The web view screen misbehaves in several ways. Bridge calls from the page reach the web view and the bank-card binding flow from a non-UI thread. When the profile request fails, the page's callback is never answered, so the page waits forever. After a successful card bind, the progress dialog is still showing when the screen closes. Pressing back can crash if the web view was never set up. Separately, the page may load mixed content, and remote web debugging is on in every build. These settings should follow normal app policy, with debugging only in debuggable builds.

The methods on the JavaScript interface object are annotated with @JavascriptInterface. The WebView calls them on its own bridge thread, not the main thread. Right now `onBindBankCardSuccess` calls `bindBankCard()` directly, and `canGoback` returns `webView.canGoBack()` directly. Both touch UI state from the wrong thread. The WebView is strict about being used off its creating thread, so this can throw or behave oddly.

For `onBindBankCardSuccess` nothing is returned, so posting the call with `runOnUiThread` is enough. `canGoback` is harder because it must return a boolean to the page synchronously. I'll wrap `webView.canGoBack()` in a `FutureTask<Boolean>`, post it with `runOnUiThread`, and block on `get()`. That briefly blocks the bridge thread, not the main thread, so it should not deadlock. If the wait is interrupted or the task fails, the method returns false, which keeps the page on its current screen. Caching a back-state flag updated from navigation callbacks would also avoid blocking, but it could go stale and needs more wiring.

In the profile-fetch branch, `onFailure` just returns. The page registered `callbackName` and never hears back. I'll call `invokeJsCallback(callbackName, "")` there so the page gets an empty result it can handle. I still need to confirm that `invokeJsCallback` already posts to the UI thread or is otherwise fine to call from the HTTP callback. I also need to confirm that `callbackName` is effectively final in that scope.

In the bind-success branch, the code records elapsed time, sets RESULT_OK and calls `closeActivity()`, but `progressDialog` is never dismissed. Finishing with a showing dialog probably leaks the window. I'll cancel it before closing. The failure branch should be checked too, to see whether it already dismisses the dialog. `onKeyDown` assumes `webView` is non-null, but setup may fail or not have run yet, so I'll add a null check and fall back to the default back handling.

The settings change the mixed content mode from always allow to never allow. I need to check whether any page the app loads still pulls in plain-http resources, because those will stop loading. Web contents debugging will follow `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()` instead of being hardcoded true. That needs the new import, along with `FutureTask` and `ExecutionException`.

Tests should pin down several things:
- `canGoback` gives the right answer after navigating, when called off the main thread.
- A failed profile request still fires the JS callback with an empty string.
- The progress dialog is gone once a successful bind finishes.
- Back with a null web view does not crash.
- A release build reports debugging off.